The bean that the nearby-lines endpoint (GetAppWshiMainNearLineList) deserializes into is called SpeLine2. That name says nothing about what the bean holds, and next to SpeLine it reads like a leftover or a second version. The bean feeds the map markers, the info windows and the area formatting in the search screen. Anyone touching that code has to dig to learn what the type represents. I want the type to have a name that says it is a nearby special line, with every use updated and no change in behaviour.

Today the nearby-line data moves through several layers, and all of them name the type SpeLine2. SpeLineImpl parses the HTTP response with JSON.parseArray into SpeLine2. It hands the list to OnGetNearByWebsiteListener.Success. SearchFactoryPresenter keeps it in mSpeLineArrayList. The SearchFactoryView callbacks notifyRecyclerView, notifyRefresh and addAllotOverLay take it on to the activities. In the search activity, addAllotOverLay walks the list, wraps each item into a marker Bundle under "speline" with show_what 15, and on marker click casts it back from getSerializable. initAll2Window then fills the info window from it, and AreaUtils.formatAreaSpace has an overload that takes it. The name SpeLine2 gives no hint that this is the shape of the nearby-lines response, as distinct from SpeLine.

I plan a pure rename to NearbySpeLine. I considered folding the bean into SpeLine. I'm not doing that, because the nearby response probably has its own fields, such as the nested company with lat/lng and from/to areas. Merging would risk breaking the fastjson mapping and the Serializable round-trip through the Bundle. Leaving the name as it is and adding a comment would not help anyone who reads a call site. A rename keeps the field layout, so deserialization and the marker Bundle behave the same as before.

The class rename reaches every file that imports it. In this activity that means the import, the mSpLineList and mSpeLine fields, the notifyRecyclerView, notifyRefresh and addAllotOverLay overrides, the loop variable, the cast in onMarkerClick, and the initAll2Window parameter. Beyond that it reaches the view interface and LogisticsLineOfCollectionActivity, which implements it with empty bodies. It also reaches the presenter, the SpeLineModule listener, the two parseArray calls in SpeLineImpl, and the AreaUtils overload. Further files probably refer to the type too. An adapter such as SpLineNewAdapter may be one, so I still need to search the whole project for SpeLine2. Any place that names the class by string, such as a ProGuard keep rule for fastjson, also needs a look.

There are edge cases where behaviour must not change. The first is that the class must stay Serializable, or the marker Bundle put and get breaks at runtime rather than at compile time. The second is that fastjson maps by property name, so the getters and fields must be unchanged. Existing gaps stay as they are. addAllotOverLay still returns early on a null list. The comments say that companies with a lat or lng of 0 get no position. formatAreaSpace still needs a non-null from and to. I'm not touching those here.

There is little logic to test, but a check should pin down two things. First, parsing a sample nearby-lines JSON payload into NearbySpeLine should still fill company lat/lng and from/to. Second, an instance should survive a Bundle putSerializable and getSerializable round trip. Beyond that, a clean compile of the whole project is what confirms every reference moved.